The menu/localization model offers two ways to get a localized UI string: some screens call `translate(...)` and others call `getString(...)`, with no clear reason for the difference. The chart view, the music and sound playlist dialogs and the biofeedback data tooltip each pick one, so readers can't tell whether the two behave alike. I want one clearly named way to fetch a localized string, used the same way by every caller, with what users see unchanged. That keeps new UI code consistent and gives us one place to reason about missing or misspelled keys.

Today the chart manager gets every user-visible label through `AppConfig.getMenuModel().translate(key)`. That covers the popup menu items ("Delete", the two mode names, "set"), the chart title "Show", the overwrite and save-comment option dialogs, the axis captions for frequency, light, sound and time, the alpha/beta/theta/delta band labels, and the status-bar cursor text. The playlist dialog for music does the same job through `getString(key)`, while the sounds dialog and the biofeedback tooltip use `translate`. So one model exposes two spellings of what is probably the same operation: take a key, return the string for the current language.

Having two names is the real problem, not any single wrong label. A developer adding a button has to guess which one is "right". If the two ever differ, say in how a missing key is handled, identical-looking screens would act differently. Before I merge them I need to confirm in the menu model what each method does. If one falls back to the key and the other returns null or throws, callers such as the frequency axis caption, which appends " [Hz]" to the result, would change visibly.

I'll introduce a single neutrally named method, `lookup`, and move every caller onto it. I could keep `translate` and retarget the `getString` callers, which touches fewer lines. But `translate` suggests an on-the-fly conversion rather than a table lookup, and `getString` is generic enough to clash with resource-bundle conventions. A fresh name makes the migration explicit and easy to grep for leftovers. Whether the old methods are deleted or left as thin delegating wrappers depends on whether anything outside these UI classes still uses them, and that still needs a check.

The keys themselves must stay byte-for-byte the same. This file uses several near-duplicates that look like typos but are probably distinct table entries: "Frequence" for the axis versus "frequency" in the status bar (and "Frequency" in the tooltip), "Time" versus "time", "Sound" versus "sound". Normalizing any of them would quietly break a lookup, so this is purely a rename of the accessor. The code around the calls also stays put: the `levels[1]` default in the overwrite dialog, the `n == 1` check that treats "No" as the refusal, the `voices` ordering that maps case 0 to recording, and the minute/second split in the status text.

Beyond this chart class, the same change has to reach the music and sound playlist dialogs, including both places that build the "allLength" label (the constructor and the refresh methods, which the sounds dialog's comment says must match). It also has to reach the data tooltip and any other classes that still call `translate` or `getString`. After the sweep, a search for the old names on the menu model should find no callers left.

A test should load the menu model in at least one language and check that the new method returns exactly what `translate` and `getString` returned for a sample of the keys used here, including the case-variant pairs. It should also pin down what happens for an unknown key, so that the behavior now shared by all callers is deliberate and documented rather than inherited from whichever old method happened to win.